The screen tests share state between tests. The channel store is a singleton that survives from one test to the next, and background tasks from one test can post into the next test's main looper. Every screen test should start as on a first start, so results do not depend on test order.

Right now, only the news-tabs test in NewsScreensTest clears the channel store. It calls ChannelManage.getManage(DBHelper.getInstance(host)).deleteAllChannel() before it reads the tabs. Other screen tests inherit whatever channels an earlier test left behind, because the manager is a singleton. Clearing it in one test is fragile. Any new test that touches channels would have to remember to do it too. So I'm moving the clearing into ScreenTest's @Before, next to the server start. There I use RuntimeEnvironment.getApplication() instead of the host activity, so it runs before any activity exists. Once that is in place, the call in the news test and its two dao imports are redundant.

The second leak is AsyncTask work that finishes after a test ends and then posts into the next test's looper. I'll add an @After step. It waits until THREAD_POOL_EXECUTOR has no active tasks and an empty queue, then idles the main looper. The tab test should still see "本地\n要闻\n体育\n" when it runs in any order.